Players cannot control how fast the game runs. A horizontal swipe in the upper half of the screen should change the speed, one step per swipe. A swipe in the lower half should leave it alone, and the speed must stay within fixed bounds. The round should also not start scoring before the player touches, so the board reads zero right after the surface appears.

GameTest already starts the activity, creates the surface and checks that the loop is alive and the game state is 0. It never checks that the score stays at zero while the game waits for the first touch. I want to let the loop run briefly with a short sleep, then assert that the scoreboard still reads 0 before drawing. That pins down that an idle start does not tick the score. The speed control goes through the activity's touch handling. The test therefore drives dispatchTouchEvent with a down, move and up sequence rather than calling the game object directly. A small static fling helper keeps that reusable.

The end-to-end test covers two things. A rightward fling at y 100 should land GameSpeed.speed on -6. A leftward fling at y 400, in the lower half, should leave it at -6. The range itself, -10 to -3, is better checked on the game object's move method, apart from the activity. One edge case worries me: speed is static. It carries over between tests, so something probably needs to reset it when a round or activity starts, or these assertions will depend on test order. The lower-half rule also relies on the screen height. I need to look at how the gesture handler reads it under Robolectric.